The Robolectric tests for the menu screens each carry their own copies of the same helpers. These cover registering and activating a member through ApiCall, spinning the main looper until a condition holds, and laying out a RecyclerView to fetch a row. The copies in MenuListsTest, MenuScreensTest and HomesActivityTest are nearly identical, so a fix or tweak to one, such as the timeout loop or the registration fields, has to be repeated by hand and can drift. I want one shared set of these helpers, with each test behaving exactly as it does today.

MenuListsTest has its own member(name, gender, mobile). It calls ApiCall.registeruser with a fixed block of profile fields, an email built as "j15." + mobile + "@example.org", and the password "secret". It then verifies the OTP with Otpverify and reads the profile back through getViewProfiles. Its waitFor polls a Callable up to 200 times. Between polls it sleeps 25 ms and idles the main looper, and at the end it asserts "timed out" if the condition still fails. Its row helper waits for the adapter to hold the position, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. HomesActivityTest already has private versions of member (with an explicit email), waitFor and row that match these in substance, and MenuScreensTest has another copy of each.

The least disruptive fix is to make the existing HomesActivityTest helpers package-private and have the other two tests call them. A new utility class would be the alternative, but it is more churn than this needs. All the test classes sit in the same package, so package-private visibility is enough. In MenuListsTest I keep the local three-argument member as a thin wrapper that builds the same "j15." email and passes it to HomesActivityTest.member, so none of its callers change. I replace the local waitFor with a static import. I keep row local because it adds the wait for the adapter's item count. HomesActivityTest.row does no waiting, so the wait must happen first and then the call is delegated. Dropping that wait would open a race where findViewHolderForAdapterPosition returns null.

Once the local code is gone, several imports go unused in MenuListsTest: Looper, ReigisterResponse and Callable. assertTrue still needs a check, because it was used by the deleted waitFor and may or may not be used elsewhere in the class. MenuScreensTest gets the same treatment through static imports of member, row and waitFor. Some of its Looper and assertTrue imports may also become unused, which needs a look. The registration arguments in HomesActivityTest.member are probably the same as the ones being deleted, but I should compare them field by field so that no test's data quietly changes.

No new test is needed. The existing suites running green with the same timeout of 200 tries at 25 ms and the same 1080 by 1920 layout is the check. One thing to watch is that each test still registers members with unique mobiles and emails, since the shared helper does nothing to enforce uniqueness.